The "more" label under a comment is not shown reliably when the comment text runs past three lines. The label should appear whenever the comment really overflows a three-line cap, and stay hidden otherwise. Without it, users cannot tell that a comment is truncated.

In bindContent, CommentViewHolder2 sets extraText's text and then reads lineCount right away. At that point the TextView has not been laid out, so lineCount is 0, which the comment above it already admits. The check lineCount > 3 is therefore false, and detailText is almost always set to GONE no matter how long the comment is. The `!!` on lineCount also throws if binding has been cleared. The fix is to wait for layout. I will defer the count and visibility logic into textView.post, so the check runs after the text has been measured.

Inside the posted block textView is already non-null, so the null check and `!!` go away. The condition stays the same: more than three lines and maxLines exactly 3. CommentViewHolder has the same bug with addressText and phoneText and needs the same deferral. A test should bind a comment longer than three lines with maxLines 3 and check that detailText becomes visible after layout. It should also check that detailText stays hidden for a short comment, or when maxLines is 5.